The notification rules tests carry their own private copy of the helper that delivers a Firebase message to the notification service and returns the notification posted with id 151. The notification jobs tests have an almost identical copy. The two can drift apart, and a fix to one misses the other. There should be one shared helper that both test classes use.

NotificationRulesTest has a private receive method. It builds a Bundle from key/value pairs, creates FireBaseNotificationService through Robolectric, calls onMessageReceived with a RemoteMessage, and reads notification 151 from the shadow of its own manager field. NotificationJobsTest has the same body, but it takes the manager from its app field. The same kind of copying shows up across the other test pairs in this effort (sign-in, feed, posting). In each case one jobs test becomes the owner of the helper, and the rules test imports it statically.

I am making NotificationJobsTest.receive static, which means it can no longer read an instance field. It has to fetch the NotificationManager from RuntimeEnvironment.getApplication() instead. I will also document that it returns null when nothing is posted.

In the rules test I can then drop the private copy and its Bundle and RemoteMessage imports, and add a static import of receive. The manager field probably stays, because other checks still use it. That needs a look, along with whether Robolectric and shadowOf are still used elsewhere in the file. The existing rules tests should keep passing unchanged; that is the check that both callers behave as before.